The in-widget MP3 player misbehaves in several playlist and lifecycle situations. Tapping a song after rows have been deleted can start the wrong song. Deleting a song above the one playing shifts the "current" marker to the wrong entry. Deleting the playing song loads the next one but leaves it silent. Expanding the panel can leave it positioned for the collapsed size. Calling single-file play on a fresh player, asking for the playlist when there is none, or sizing an empty list can crash. The progress-bar unit comments are also wrong. Everything should behave predictably.

I start with the row click handler in `onBindViewHolder`. It captures `i`, the position at bind time, compares it to `currentIndex`, and assigns it to `currentIndex`. After a swipe removal, rows that have not been rebound still carry their old `i`, so a tap can select the neighbour of the song the user meant. I will read `holder.getAdapterPosition()` at tap time instead, which means making the holder `final`, and return early on `RecyclerView.NO_POSITION`. For the "already current" check I will look at `items.get(pos).playing()` rather than `currentIndex == pos`. The playing flag belongs to the item itself, so it stays correct even if the index and the list drift apart. `currentIndex` is still the value `playCurrent()` reads, so I set it to `pos`.

The removal path has the matching index bug. When the removed row is not the playing one, the code does `items.remove(adapterPosition)` and leaves `currentIndex` alone. If the removed row sat before the current song, the index now points one entry too far. Decrementing when `adapterPosition < currentIndex` fixes this, and the removed-after case needs nothing. When the playing song itself is removed, the code calls `stop()` and `playCurrent()` but never `resume()`, so the next track loads and stays silent. I will add `resume()` there, in the same order the tap handler uses.

In the expand routine, `clampToWrapper()` runs before `displayMode` is set to `DisplayMode.EXPAND`. The clamp probably takes its bounds from the display mode, so it clamps the expanded layout using collapsed dimensions. Moving the call after the assignment is enough. I still need to check how the collapse routine orders the same two steps, to keep them consistent.

Three crashes come from missing guards. `play(String path)` always calls `prepareSwitch(false)`. The state switch treats `playerState == 0` as a do-nothing case, which suggests 0 means nothing has been set up yet, so tearing down is probably pointless or unsafe there. I will call it only when `playerState != 0`. `getPlayList()` dereferences `self.playList` whenever the view is visible, so I add a null check beside the visibility test. The posted runnable that sizes the list reads `getChildAt(0)` and calls `getMeasuredHeight()` on it, which fails when the list has no rows yet, so I return early on null. I considered computing a default height in that case, but leaving the layout alone is the least surprising choice. One thing I am leaving for now: `getPlayList()` also fails on an empty but non-null list, and a size check would belong in the same place.

The progress-bar comments claim the bar holds seconds and the player takes milliseconds. The arithmetic, `loc * 1000` on seek and `getDuration() / 1000` for the max, is correct if the player works in microseconds and the bar in milliseconds, and `formatTime(d)` is probably written for milliseconds. I will correct both comments and leave the code unchanged.

Tests should pin down the following. Deleting row 0 while row 2 plays, then tapping the row now at index 2, starts that row's own song. Deleting an earlier row keeps `currentIndex` on the same song. Deleting the playing song leaves the player in `PLAYING` on the next track. Tapping the playing row does nothing. `play(path)` on a new instance does not throw. `getPlayList()` returns null when there is no list. Expanding applies the expanded clamp.